The player settings top menu no longer builds against the current APIs it depends on. Its previews and the generated preview holders still use old argument names for the menu composable and build the settings model from a list of sections. The window-size helper is also called with raw integers and parameter names it no longer accepts. The menu and all its previews should compile again and render real audio and subtitle rows. The tablet-versus-phone layout should still be decided from the current screen size, so the settings sheet keeps working and can be previewed.

Right now `PlayerSettingTopMenu` builds its `windowSize` by passing `configuration.screenWidthDp` and `configuration.screenHeightDp` as plain integers under the names `windowSizeWidth` and `windowSizeHeight`. That result drives `isTablet`, which in turn sets the row start padding and the list spacing. The previews at the bottom construct `JVPlayerSetting(sections = listOf(SettingsSectionType.AUDIO, SettingsSectionType.SUBTITLE))`. The composable singletons holder calls the menu with `playerSetting`, `isDisplaySettingsNeeded` and, in two of its lambdas, `isClosedCaptionEnabled`.

None of these match what the surrounding code now expects. `JcWindowDimensions.fromWindowSize` is called elsewhere with `width` and `height` as `Dp` values, as in the landscape screen and `SettingSectionRow`. The menu's own previews already call it with `playerSettings` and `isPlayerReportingFeatureEnabled`, and the landscape screen passes `playerSettings`, `onSettingItemClick` and `onReportIssue`. `JVPlayerSetting` holds sections such as `subtitle: SettingsSectionType.Subtitles`. Its `sections` is now a read-only derived property, so it cannot be passed to the constructor. The old display and closed-caption flags are probably gone from the menu's signature, so the singletons holder is the last place still using them.

I am not adding compatibility overloads or keeping an integer variant of `fromWindowSize`. That would leave two ways to compute window size, and other callers are already moving to the `Dp` form. I convert with `.dp` at the call site and use the `width`/`height` names, matching the other files. In the singletons holder every lambda passes `playerSettings = PreviewDataProvider.playerSetting` and `isPlayerReportingFeatureEnabled = false`, because the reporting flag, like `hideSettingsTitle`, is a boolean the menu still takes.

The previews need care. `sections` leaves out single-option sections, so a `JVPlayerSetting` built from empty defaults would probably render an empty menu. Instead I build it from `PreviewDataProvider.playerSetting.audio` as the first constructor argument and pass `subtitle` by name, taking it from the same provider. That relies on audio being the first constructor parameter, which I still need to confirm in the data class. The plain preview and the two report-issue previews, one of which is the tablet preview with `hideSettingsTitle = true`, keep their flags and only change how the model is built.

Other files move with this one. `SettingSectionRow` takes `onSettingSectionClick` and handles nullable options. `SettingsSubSectionPreviewProvider` needs a non-null `subtitleAppearanceSection`. The landscape screen uses the new names, and the home activity content hosts the portrait sheet. Any remaining caller of `getSections()` still needs a look, because it becomes a property. To verify, the module should compile and the previews should show both audio and subtitle rows. A UI or screenshot test should pin that the menu picks tablet padding and spacing for a wide configuration and phone values for a narrow one. It should also pin that the report-issue row appears only when `isPlayerReportingFeatureEnabled` is true.